The opening balance screen's back button is wired to a shared click listener class under a name that no longer fits what it does: it handles several numbered actions, not only closing. The listener is being renamed across the app, and this screen must follow so that it still builds and its back button behaves as before.

In onCreate, OpeningBalanceActivity sets the back ImageButton's click listener to CloseClickListener(this, 14). The integer is a mode that picks which action the listener runs. Other callers use the same class with other modes: AssetsManagementMenu passes 13, and TimeFilterListener passes 6 for six dialog buttons. So "Close" probably misdescribes a mode dispatcher. The class is becoming SwitchClickListener in the same fragments package, with the same constructor shape. Here I only change the import and the constructor call, and keep the activity reference and mode 14 exactly as they are. Adding a local listener for this screen would only duplicate the shared dispatch.

The behaviour is unchanged only if mode 14 in the renamed class still does what it did before. That still needs a look, along with any other callers of the old name, which will no longer compile. A test should tap back on the opening balance screen and check that it leaves the screen the same way it did before.